When a design order or an audit submission includes several images under one field, files that share a name get lost. In addDesignOrder, a repeated name is only renamed when it directly follows the same name, so a sequence like a.jpg, b.jpg, a.jpg silently drops the first a.jpg. In commitToAudit, no renaming happens at all, so any duplicate name under a key overwrites the earlier file. Every selected image should reach the server, whatever its name and order, and the documentation on commitToAudit should describe that behaviour.

Both methods build a map of multipart parts. The map key is the form field name with the file name glued on, in the form key + "[]\"; filename=\"" + name. Because it is a map, two files that produce the same key collapse into one entry, and the later file wins. addDesignOrder tries to avoid this by remembering lastKey, the original name of the previous file, and appending a counter only when the current name matches it. That only catches consecutive duplicates, which is why a.jpg, b.jpg, a.jpg loses a part. The comments there even describe this as intended. commitToAudit does no renaming, and its Javadoc says plainly that only the last of two same-named files is kept.

The real question is not whether this name matches the previous one. It is whether this map key is already taken. So I'll check params.containsKey on the composed key and keep appending a counter to the original file name until the key is free. This is better than a set of names seen per key, because the map already holds exactly the state that matters. It also avoids a subtle clash: a renamed a.jpg1 could collide with a real file called a.jpg1, and the containsKey loop steps past that too. I rebuild from file.getName() + i each time, rather than appending to the already-changed name, so the names stay a.jpg1, a.jpg2 and not a.jpg12. Because i starts at 1 for each List value and goes up as it probes, a.jpg, a.jpg, a.jpg still becomes a.jpg, a.jpg1, a.jpg2. lastKey goes away along with its reset and its comments.

The same loop goes into commitToAudit. I'll also fix its Javadoc, which currently documents the lossy behaviour, and the comment in addDesignOrder, which describes the old adjacency rule.

Tests should cover both methods. Identical consecutive names should come out as a.jpg, a.jpg1, a.jpg2. A non-adjacent repeat should come out as a.jpg, b.jpg, a.jpg1. A real file named a.jpg1 next to two a.jpg files should keep all three parts. The same file name under two different keys should not be renamed.